The attachment dialogs no longer build. The permission classes they use were reworked: the grant and rationale checks changed shape, and the permission request takes its arguments in a new order. The question "take" classes now sit inside the question types container rather than standing alone. Recording an audio attachment has to ask for the microphone permission again and open the recorder once it is granted. The compose-type icon and the paged loader must keep working. Until this builds, nothing that shows or adds attachments can ship.

Right now this file imports PermissionRationale and PermissionGrantCheck from app.http. It reads PermissionRequest.permissionName and builds the record-audio request as (owner, 127, permissions, recordDialog, rationale, check). The new PermissionRequest has no permissionName; its only string constant is tag. Its constructor takes (Activity, requestCode, permissions, Runnable onGranted, PermissionGrantChecker, RationaleChecker), so the grant checker now comes before the rationale checker. The question imports point at top-level classes such as app.question.MultipleChoiceTake, but these now live nested in QuestionTypes.

So I switch to RationaleChecker and PermissionGrantChecker, read PermissionRequest.tag, and pass the check before the rationale. I keep request code 127 and keep the guard that throws when owner is null. I could wrap the new checkers in small adapters to keep the old call shape. But MediaStorage already calls the new classes directly, and one calling pattern is easier to follow. The question imports move to the nested QuestionTypes form. MediaStorage's compose-type check now goes by the name isFallonEqc, which is unclear. I need to confirm it answers the same question as isComposeType, or the compose icon quietly stops showing. In PagedLoader the field named unused becomes columns, probably because a loader now uses it as a column count. I should check which subclasses read or set it.

There are edge cases. PermissionRequest wants an Activity and a Runnable, so I need to check that owner is an Activity here and that AudioRecorderDialog is a Runnable. The storage request in PermissionHelper also uses 127. Only one request sits in SystemUtils.permissionRequest at a time, so the newest one wins. That is probably fine, but a stale pending request could run the wrong callback if results arrive late. The permissionName local only ever held a name and now holds "PermissionRequest"; if it is unused I may drop it.

A test should pin down three things. When RECORD_AUDIO is already granted, request() runs the recorder at once. When it is not granted, request() registers itself on SystemUtils.permissionRequest under code 127, and handleResult runs the recorder only when every result is granted. A denial, an empty result, or a different request code does nothing. A separate check should confirm that a compose mime type still maps to icon_compose.